The SDK's UI code reaches its layouts, view ids, strings and colours through an AppResources class instead of the SDK's own generated R class. The survey multi-select adapter, the button view, the poll participant skin and the contest popup fragment all do this. Having two ways to name the same resources makes the code harder to follow. It also means every new resource has to be reachable through that extra layer. I want these classes to refer to their resources in the standard Android way, so they read like ordinary Android code. Their behaviour must not change.

Right now SurveyMultiSelectAdapter imports com.belsatro.sdk.AppResources and uses it everywhere a resource is needed. The constructor passes AppResources.layout.survey_field_value_row to ArrayAdapter. getView inflates that layout when there is no convertView, looks up survey_field_value_row_divider and survey_field_value_row_text, and reads the belsatro_app_font_key_normal string for the font. getDropDownView builds on getView, shows the divider and forces the text to black. All of these names appear to be ordinary SDK resources, so the generated com.belsatro.sdk.R should cover them directly. Whatever AppResources adds is probably just indirection.

I will swap the import to com.belsatro.sdk.R and replace each AppResources.layout, .id and .string reference with the matching R member. I will leave the logic as it is: divider reset to GONE on every bind, VISIBLE in the dropdown, the black text override, and the styleEngine colour and font calls. I considered keeping AppResources as a thin alias that forwards to R. It would still be a second place to update and could drift from the real resource set, so pointing straight at R is simpler. One edge case: in a library module, R fields may not be compile-time constants. Any use in switch cases or annotations would need rewriting. This adapter only passes them as method arguments, so it is fine, but the other files still need a look for that pattern.

The same substitution has to happen in BelsatroButtonView, PollParticipantSkin, BelsatroContestPopupFragment and any other class that imports AppResources. Only once nothing references AppResources can the class itself be deleted or left unused. I still need to search the whole project, including tests and any host-app modules, before deciding.

A test should pin down the behaviour and leave the resource naming alone. getView should inflate the survey row with the divider GONE and the item's value as text. getDropDownView should return the same row with the divider VISIBLE and black text. A recycled dropdown row passed back into getView should have its divider hidden again. A compile of the module is the main check that every R reference resolves.